Toast durations in the registration screen are passed to Ctoast.show as bare integers (1), and the main screen does the same with 0. A reader cannot tell what these numbers mean without knowing Android's toast constants, and a wrong digit would quietly change how long a message stays up. The calls should state the intended duration by name, long for registration errors and success, short for the main screen's permission and re-login notices. What users see should not change. The only goal is that the intent is clear to anyone maintaining these screens.

Register_Activity shows every user-facing message through Ctoast.show(message, 1). That covers an incorrectly filled phone number, a phone number already in use, JSON parse failures ("读取配置信息出错，请重试。"), network failures in several onFailure callbacks, the accumulated server error text, the first local validation error, and the registration-success notice shown after finish(). Each call passes the literal 1 as the second argument. I read that argument as a toast duration, which is probably forwarded to Toast.makeText, though I should confirm that in Ctoast itself.

The problem is readability, not behavior. In Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the literal already means "long". Anyone reading the activity has to know that mapping. If someone edits one of these calls or copies it elsewhere, nothing in the code shows whether 1 was deliberate. Main_Activity has the same pattern with 0 for its "您无此权限！" and "用户信息更新，请重新登录" toasts, so this is a project-wide habit and I'm fixing it in both files together.

My plan is to replace each literal with the platform constant, Toast.LENGTH_LONG here and Toast.LENGTH_SHORT in Main_Activity, and import android.widget.Toast in each file. I'm not changing Ctoast's signature, for example to an enum or to separate showLong and showShort methods, because that would touch every caller in the project and the helper's contract. Using the framework's own constants keeps the call shape identical and makes the meaning obvious without changing behavior. I'm also not adding a local constant in the activity, since the framework already provides a well-known name.

Every replacement must keep exactly the value it replaces. In Register_Activity every occurrence is 1, so all become LENGTH_LONG, including the success message and the toast right before finish() in the config-loading error path. None of them should drift to SHORT by accident. The Chinese message strings, the Clog.log calls, loadingShow.hide(), resetting ispost, and the scroll-to-error logic all stay exactly as they are; only the second argument changes. I need to check Ctoast.show's parameter type. If it is int, the constants pass straight through. If it were something else, the constants wouldn't compile and I'd find out right away.

Beyond these two activities, other screens probably call Ctoast.show with bare 0 or 1 as well. I'll search the project for the remaining calls and convert them in the same way so the codebase reads consistently. Whether to touch Ctoast's own default or internal mapping is a separate question that I'll leave alone.

There's little to unit-test because behavior is unchanged. The useful check is that the project compiles with the new imports. A reviewer, or a simple grep, should confirm that no Ctoast.show call in these files still passes a numeric literal, and that each named constant matches the literal it replaced: LONG for 1, SHORT for 0. If there are instrumentation tests around registration, they should keep passing without modification.